The launcher and screen setup code in this program class is harder to read than it needs to be. The entry point tracks the same argument array under two names that always hold the same value, and calls it "immutableArgs". Storing the command-line arguments goes through an extra local variable. A few GUI control declarations also carry casts that add noise. I want this code simplified so a reader can follow the run-unit loop and the control setup easily. Behaviour must stay exactly the same: same arguments passed, same restart handling, same controls.

Today `main` takes `immutableArgs` and sets up two `Object[]` variables, `argv` and `argsf`, both pointing at it. Inside the run loop, `activeCallsPush` gets `argsf`. When a `NewRunUnitException` is caught, `argv` is set to `nrue.argv`, and then `loaderArgs` and `argsf` are both set to `argv`. So from start to finish `argv` and `argsf` always refer to the same array. The second name adds nothing, and it makes a reader wonder whether the two can differ. The parameter name `immutableArgs` is also misleading, because nothing treats it specially.

My plan is to rename the parameter to `args` and keep only `argv`. `activeCallsPush` will take `argv`. The restart branch becomes one chained assignment that sets both `loaderArgs` and `argv` from `nrue.argv`. Behaviour stays the same. On the first pass `activeCallsPush` still gets the original command-line array. `loaderArgs` still starts as whatever `_setCommandLineArgs` returns, which is null. After a restart, both the pushed arguments and the call arguments are the new run unit's `argv`, just as now. I considered dropping `argv` and reusing the parameter, but reassigning a method parameter is worse to read than one clearly named local.

In `_setCommandLineArgs`, the local `gFactory` is used exactly once, so I'll inline `com.iscobol.rts.Factory.get()` into the assignment of `gArgs`. I'll keep the order as it is: set `this.gArgs` first, then the factory's field. `Factory.get()` is still called once, so if it has side effects, those stay the same. The method still returns null, and the comments that explain the first run calling the program with no linkage arguments stay accurate.

In the screen setup, the `BITMAP` declaration casts `getNumLiteral(2L,1,0,false)` to `CobolVar` before passing it to `setProp("BITMAP-NUMBER", ...)`. The `LABEL` declaration casts `getStrLiteral(...)` to `CobolVar` before `setTitle`. I want to remove both casts. This one needs care. Removing a cast in Java can change which overload is picked. If `setProp` or `setTitle` has an overload taking the literal's more specific return type, or a `String`-like type, the call could silently bind to a different method. I still need to check the overloads of `setProp` and `setTitle` on these control builders. I also need to check the declared return types of `getNumLiteral` and `getStrLiteral`, to confirm the uncast call resolves to the same `CobolVar` method. The `LABEL_1` declaration already passes `NOTIF_LABEL.at(1)` to `setTitle` without a cast, which suggests the `CobolVar` form is what resolves there, but that is only a hint. If any overload would change, I'll keep that cast.

Nothing else in the file should need to change. `argsf` appears only in `main`, and `gFactory` only in `_setCommandLineArgs`. After editing I'll search the class for both names to make sure no reference is left. The version check tied to `runs`, the logger call, and the `StopRunException` handling are untouched.

For tests, the useful check is the restart path. Start the program, raise a `NewRunUnitException` with a distinct argument array, and assert two things: the second `activeCallsPush` receives that array, and the second `program.call` receives it as well. On the first pass, `activeCallsPush` must get the original command-line array, and `call` must get null. A GUI smoke test should confirm that the bitmap number and the label title look the same as before.